If the user confirms the date picker dialog without touching the wheels, the dialog hands back today's date and ignores the date it was opened on (dateType). The confirmed value should match what the picker shows. This dialog also needs to build against the shared click-binding helper and the dialog base's current layout declaration, as the other dialogs do.

In DatePickerDialog, onDateChanged is wired up only after updateDate runs, so `date` stays empty until the user scrolls. The fallback at the end of onCreate then fills an empty `date` with a SimpleDateFormat "yyyy-MM-dd" of the current time. So opening the dialog on some other day and pressing commit straight away returns today, not the shown date. The picker is initialised from dateType, so dateType is the value to fall back to. I'll assign it directly and update the comment to say the fallback is the date on screen. One thing to confirm is whether dateType always arrives in the same "yyyy-MM-dd" shape that onDateChanged produces. If it doesn't, the two paths give different formats, so that needs a check rather than an assumption.

Alongside this, BaseDialog now declares the layout through a `layoutId` property rather than a getLayoutId() function, so I'm switching to `override val layoutId`. The click helper is ClickUtils.setOnClick with a nested OnClickListener. Importing it under the alias ViewBinder, as TimePickerDialog does, keeps the call sites short. The `listener!!` calls stay as they are. A test should open the dialog with a known dateType, tap tv_commit without changing anything, and check that onConfirm receives that exact string. A second case should change the date and check that the new value is delivered.